In the upgrade screen, locked skill slots look wrong. The lock icon on a locked slot in the second row is not centred on its tile. It sits further right the further right the slot is, because it does not follow the tiles' horizontal spacing. Moving the cursor onto a locked slot also goes wrong: the highlight comes out much darker than the intended alpha 150, and the grid tiles get redrawn when they should not be. Lock icons should sit centred on their tiles, and a locked slot under the cursor should get exactly one highlight.

The grid of skill tiles in UpgradeScene is drawn in a per-tile pass. Each tile's x is gridOriginX + Draw.imageSizes[9][0] * gridCol, with no gap between columns. Its y is gridOriginY + (Draw.imageSizes[9][1] + 2) * gridRow, so only rows have a 2-pixel gap. When a tile sits in row 1 and SkillManager.slotState for its column is -1, a lock image (playerImages[13]) is drawn centred on it. That x uses (Draw.imageSizes[9][0] + 2) * gridCol, which borrows the row spacing for columns. The icon drifts 2 pixels right per column: column 0 is fine and later columns are visibly off-centre. The same wrong expression appears twice, once in the normal frame drawing and once in the cursor-on-locked-slot branch. Both need the plain Draw.imageSizes[9][0] * gridCol so they match the frame and overlay drawn just before them.

The second problem is the branch taken when cursorRow is 1 and the slot under cursorCol is locked. That condition does not depend on the current tile, so it runs on every pass of the loop. Each pass clips to the current tile, redraws its sprite with spriteOffsets, redraws the frame and the alpha-100 overlay, possibly the lock, and then paints an alpha-150 overlay at the cursor position. Painting that overlay once per tile stacks it many times, which is why the cursor cell goes nearly black instead of getting the slightly darker 150-versus-100 shade the comment describes. The repeated per-tile redraw is also wasted work and can paint over what earlier passes produced.

I intend to add a guard so this branch runs only when this.selected == tile. It then fires for a single tile, which is probably the tile the cursor is on, since the else branch already treats this.selected as the sprite at the cursor. With the guard, the overlay is applied exactly once.

Adding that guard changes what the plain else means, and this is the subtle part. Without more, every non-selected tile would fall into the else whenever the cursor is on a locked slot. The else clips a region around the cursor cell, widened by clipX/clipY/clipW/clipH, and draws the selected sprite un-dimmed over the locked slot, which undoes the dimmed look. So the else has to be limited to the case where the cursor is not on a locked slot: cursorRow is not 1, or the slot state is not -1. That restores the earlier behaviour for unlocked positions. For locked positions, nothing extra is drawn for the other tiles. An alternative would be to hoist the cursor handling out of the loop. But the locked branch draws using the current tile's gridCol and gridRow and the tile index, so keeping it in the loop with a tile check is the smaller and less risky step.

Edge cases to consider: the cursor on a locked slot in column 0, where the old and new lock x agree, so only the overlay fix is visible there. A locked slot further right, where the old icon offset grows with the column index. The cursor in row 0 or on an unlocked slot, which should behave exactly as before through the else-if. I am assuming selected always names a tile that appears in the pass; if it did not, no highlight would be drawn for the locked cursor, which still needs a check.

This is rendering code, so a test probably has to work through a recording Graphics or by sampling pixels. It should pin down three things. The lock icon's x equals the tile's x plus half the size difference, in every column. The alpha-150 cursor overlay is drawn exactly once when the cursor rests on a locked slot. The selected sprite is not drawn un-dimmed over a locked cursor cell.